Several test classes each carry their own private helper that reads a persistence entry's value by index. Some of them also hand-build a persistence data record whenever they need to write a value. The engineering-menu tests, the advanced-settings tests, the persistence tests, the error-prompt test and the Orange build test all repeat this boilerplate. The engineering test's copy of the read helper is one of these duplicates. The aim is for every test to read and write persistence values through one shared test utility, so the logic exists in one place and the tests stay short and consistent.

Today the engineering test has a private static `value(Index)` helper. It returns `GanlitePersistence.getPersistenceData(index.ordinal()).val`, and every assertion about stored settings goes through it. The thresholds, debug levels, penalty timer, IPsec flag, certificate choice, log levels and forced EAP-SIM all check the persisted string this way. AdvancedSettingsTest and PersistenceTest contain the same helper word for word. PersistenceTest also has a private `set` that builds a `GanlitePersistence.psDataStr`, fills in `val`, and calls `setPersistenceData`. ErrorPromptTest, OrangeBuildTest and AdvancedSettingsTest inline that same three-line write.

Nothing is broken. The problem is duplication. If the way a value is read or written ever changes, every copy has to change with it, and they could drift apart. The tests already share a package-private `Phone` utility class. It holds `launch`, `click`, `waitFor`, `settle` and `context`, so it is the natural home for these helpers as well.

I am adding `Phone.value(Index)` with exactly the body of the current private helper. I am also adding `Phone.store(int index, String val)`, which wraps the psDataStr construction and `setPersistenceData`. `store` takes a raw int rather than an Index on purpose. Callers pass results like `GanlitePersistence.getFailedCallLogIndex()`, which already returns an int. Other callers pass `Index.X.ordinal()`. An Index-typed overload would not fit the log-ring callers.

In this file the change is mechanical. Each `value(...)` call becomes `Phone.value(...)`, and the private helper is deleted. The assertions and expected strings stay the same: "-75", "-70", "-80", "5", "7", "OFF", "4", "2", "3600", and the "1"/"0" for EAP. The other test classes get the same treatment, with their inline writes replaced by `Phone.store`. One detail deserves care. The log-ring write in AdvancedSettingsTest creates a fresh psDataStr on each loop iteration, and `store` keeps that behaviour by allocating a new record per call. That matters if `setPersistenceData` keeps the object rather than copying it. I have not checked whether it does, so allocating per call is the safe choice either way.

No new tests are needed. The check is that the existing suites still pass unchanged. In particular, the ten-entry log ring expectations in PersistenceTest must hold: the failed-call log ends at drop11 in slot 1, and the error log ends at error10 in slot 0. The read-back-after-reload case must also still pass. Together these confirm that the shared helpers behave exactly like the private ones they replace.